In NotificationSettingsPresenterFactory2, the TranslationResolver dependency is named as if it were a repository: the field, constructor and create parameters, and the provideInstance argument all say "repository". An inline comment is needed just to explain which provider feeds which argument of createPresenter. That is confusing next to a real AppConfigRepository dependency. The names should say what each dependency is, so the wiring reads correctly without a comment. Behaviour must not change.

Right now the factory keeps a Provider<AppConfigRepository> called settingsProvider and a Provider<TranslationResolver> called repositoryProvider. provideInstance takes them as settings and repository. The only AppConfigRepository in the class is under "settings", and the "repository" name belongs to a TranslationResolver. That mismatch is why provideInstance carries a comment spelling out that settingsProvider supplies the AppConfigRepository and repositoryProvider the TranslationResolver. The real fix is to name the TranslationResolver after its type: translationResolverProvider for the field and constructor/create parameters, and translationResolver in provideInstance. Once the names are right the comment adds nothing, so I drop it. I could keep the names and sharpen the comment instead, but a comment defending a misleading name is the weaker choice.

This only renames things. The order of constructor and create parameters stays module, settings, translation resolver. get() still passes settingsProvider.get() then the resolver provider's get() to provideInstance. provideInstance still hands them to module.createPresenter in the same order, wrapped in Preconditions.checkNotNullFromProvides. Java callers bind by position, so no call site needs to change, though I should still check for any reflective or name-based lookups. A test should confirm that get() calls createPresenter with the AppConfigRepository first and the TranslationResolver second.